The TimeTickReceiver injector no longer fits the receiver. It still claims to be a Dagger members injector, and it writes the reminder use case into a field name that does not match where the receiver holds it. The use case should land in the receiver's time-change use-case field, so that handling works after injection.

Today BirthdayMembersInjector implements MembersInjector<TimeTickReceiver>, and injectPreferences assigns the SyncDataReminderUseCase to timeTickReceiver.syncDataReminderUseCase. The class really works as a set of static assignment helpers. The sibling injectors in this codebase, ViewMembersInjector, ServiceMembersInjector and FieldInjector2, are also dropping the interface, so I remove it here too. Keeping it would tie the class to an instance contract it does not use. I still need to check that nothing refers to this class as a MembersInjector.

For the field, I point the assignment at dstChangeUseCase. I have to confirm that TimeTickReceiver declares that field, that it is visible from this package, and that it accepts a SyncDataReminderUseCase. The comment above the methods says each method assigns the field its parameter type matches. The receiver's tick handling still checks syncDataReminderUseCase for null, so I should confirm whether that name is a local copy of the field or the field itself. If it is the field, this assignment would leave it null, and the reminder reschedule would be skipped quietly. A test should inject a mock use case and assert that the same field the receiver reads afterwards is non-null and holds that instance.